Serializing a SimulatedTradeModel fails with NotSerializableException whenever its curve, follow or stocks entries are set. The nested entry classes should serialize along with the model, so that a fully populated trading account snapshot can be saved or passed around.

SimulatedTradeModel implements Serializable, but its nested static classes CurveEntity, FollowEntity and StocksEntity do not. Default Java serialization walks every non-transient field, so it throws NotSerializableException as soon as it reaches a non-null nested entity. The class Javadoc even documents this as a known limitation. The model holds the entities directly in fields such as curve and stocks, which looks like a List of StocksEntity. I'd rather make the nested types serializable than mark those fields transient, because transient fields would silently drop the data. A custom writeObject would also be far more work than declaring the interface.

The nested classes need to implement Serializable. Their fields appear to be primitives, Strings and arrays, which serialize fine, but I should confirm the fields I can't see. The Javadoc must be updated to say the nested classes are serializable too. A test should build a model with curve, follow and stocks all populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check the nested values, including the curve array contents, come back equal. I'm not adding serialVersionUID now. That is a separate decision.